In a conference, only the host should be able to mute all participants or end the meeting for everyone. A non-host must not see the "mute all" control, must be stopped with a "只有主持人可以操作" toast if it is triggered anyway, and hanging up must only make them leave. This behaviour needs a regression test so it doesn't quietly break.

I want a test that pins down host-only control from the view of a participant who is not the host. The setup creates a conference, connects as u_bob, joins it, and has u_alice join as a peer. Bob should therefore not be the host, though how the test base picks the creator's identity still needs a look. I open the participant management screen from ConferenceActivity, idle the main looper, and check that muteAllButton is GONE. Hiding the button is not enough. A click can still reach the view, so the handler needs its own host check. I click the button anyway and expect the toast "只有主持人可以操作", with Alice's entry in session.participants still false.

The second half covers hangup. After I go back to the room and press hangupImageView, conference.ended must stay false. Ending the meeting for everyone is a host action, and a non-host only leaves. I think the current handlers probably already guard both paths, so this is mostly a regression test, but I'll confirm that when I run it. No production files are part of this change.